Other code can't reach the application object or its native ad loader. Callers use Kotlin-style companion access on App (getInstance, instance, getContext, getAppContext) and read the loader as nativeManager. App offers neither, so those callers fail to compile. They need a working path to the singleton, its context and the ad loader.

Today App keeps the NativeAdLoader in a public field called appComponent, which onCreate assigns. The nested AppInstance holder exposes only instance2() and appContext(). The calling code reads the loader as nativeManager and reaches the singleton in a companion style, both through App.Companion and through AppInstance, using getInstance, instance, getContext and getAppContext. None of those names exist, so the build breaks. The simplest fix is to rename the field to nativeManager, since its meaning is unchanged. I also add a small static nested Companion class whose methods only delegate to AppInstance.instance2() and appContext(). I give AppInstance getInstance() and instance() as well. I keep this as delegation rather than a second copy of the lookup so that every path reads the same static instance.

Anything else that still reads appComponent needs a look and a rename. These accessors depend on instance being set, so a call before that assignment probably yields null, or fails in appContext(). A test should pin down that every accessor returns the same App and application context, and that nativeManager is non-null once onCreate has run.